A localized string's owner type is only an enum name. Nothing ties it to the owner object type code that stored localizable strings carry. Each owner type needs a stable numeric id, with definition owners matching their object's metadata type code, so stored owners can be read back to the right owner type.

Right now OwnerType is a bare enum with six constants. The only thing tying it to a stored value is its name or its ordinal, and neither matches the owner object type the localizable string record holds. Definition owners already have metadata type codes: process 15, filter 4, view component 17. So ProcessDefinition, RuleDefinition and ViewComponentDefinition should take those codes. ClientCode, ServerCode and LoginComponent get 27, 28 and 29, which I take to be codes no metadata type uses. That still needs a check against the type table. I'm giving each constant an explicit id with getId() instead of using the ordinal, because the ordinal changes whenever constants are reordered.

For the reverse direction, a static get(Integer) returns null for a null or unknown id rather than throwing, since stored rows may hold values we don't model. Callers probably include the new copyDefinitionLocalizedStrings on RuleDefinitionRepository and the login content service. Tests should pin down each id, the round trip through get, and null for both null and unmapped ids.